The "my" screen tests keep their own helpers for reading a TextView's text, clicking the action bar's right button, waiting a while on the main looper, and reading a field of the stored login user. These are general Robolectric helpers. Other test areas need the same things, so the code ends up duplicated or those areas reach into the "my" package for it. The shared test runner class should offer these helpers, and every test should use that one copy. The "my"-specific host should keep only what is really about the "my" screens. Test behaviour must stay the same.

MyHost is the test host for the "my" package. It already leans on AppRun, since its waitFor calls AppRun.waitFor with a 15000 ms limit. Alongside that it defines settle, text, clickActionBarRight, clickRow, confirmLatestDialog and loginUserField. None of these depends on anything "my"-specific. text casts findViewById to TextView and reads its text. clickActionBarRight performs a click on R.id.right_actionbar_base in the decor view. settle spins AppRun.waitFor until a deadline passes. loginUserField parses the "login_user" shared preference as JSON and returns null when it is empty. These belong beside AppRun.waitFor and AppRun.called, which the tests already use.

My plan is to move these helpers onto AppRun with the same signatures and the same behaviour, then delete them from MyHost. MyHost keeps signIn, waitFor, click, visibility, the action-bar title click and nextStartedClass, plus whatever else it still needs. Once the removed helpers are gone, the AlertDialog, View, ListView, TextView and ShadowAlertDialog imports in MyHost are unused, so I drop them. I could leave thin forwarding methods in MyHost, but that keeps two names for one thing. Updating the callers directly is cleaner.

The callers then change from MyHost to AppRun. In SeniorSettingActivityTest that means the text reads of content_detail_my2 and index_rows_setting_detail, plus the clickActionBarRight on the rows editor. That file needs an import of com.minonix.iportal.AppRun, because it sits in the "my" package rather than AppRun's. MyHost.click stays where it is, because click is not moving. The same swap applies in UserEditActivityTest, AboutAndUpdateTest, MyMainActivityTest and MsgSettingManagerActivityTest. Tests in other areas that used clickRow or confirmLatestDialog probably need the same update, so I'll grep the whole test tree for every moved name before compiling.

One edge case: loginUserField keeps returning null for an empty preference. The invalid-email test compares the stored email against the old value, which is not empty, so it does not depend on that. settle has to keep its millis + 1000 cap so that waits stay bounded. The tests themselves are the check here. They should pass unchanged: the cache-size drop below 600 KB after clearing, the rows value going from "2" to "4" and coming back through the activity result, and the toast texts.